A dynamic can be published, but there is no way to open one and see its comments or who liked it, and no way to remove an unwanted comment. A detail screen is needed that lists a dynamic's comments and likes page by page and lets people delete comments.

Today DynamicApi can only publish a dynamic. A detail screen needs two more calls from the API layer: one that fetches a page of a dynamic's comments or likes, and one that deletes a comment. Comments and likes come back in the same shape, a list of DynamicComment with paging info and a total count, so I use one method with a type argument instead of two near-identical ones. Type 1 is comments, oldest first, and type 2 is likers. The caller passes the previous page, or null for the first page, so the implementation can work out which page comes next. Deleting returns a plain BaseProtocol because only success and the error reason matter.

The javadoc records who may delete: the comment's author, or the owner of the dynamic. The implementation still needs writing. A test should check that a null page asks for the first page, that a page is followed by the next one, and that type is passed through unchanged.